The update-check results are sent as system-wide broadcasts, and activities listen for them with global receivers. Other apps can see and trigger these intents. Update notifications should stay inside the app, so that activities only get version results that the app itself sent.

In BaseActivity, the inner receiver helper calls activity.registerReceiver and activity.unregisterReceiver. It therefore listens on the global broadcast bus. UpdateCheckCallback sends its version intents through getApplication().sendBroadcast, so the "com.fennelin.ps.lockscreen" extras leave the process. The fix is to route both sides through LocalBroadcastManager. I keep the helper's register and unregister signatures, so subclasses don't change. The alternative is to add permissions to the global broadcasts, but that keeps the cross-process hop and still needs a manifest change. LocalBroadcastManager is simpler and process-local.

Both sides have to move together. A local receiver never sees a global send, and the reverse is also true. I still need to look for any other sendBroadcast callers or manifest-declared receivers that these receivers rely on. Those would stop delivering. A test should send a local broadcast and confirm a registered BaseActivity receiver gets it. It should also confirm that nothing arrives after unregister.